The notification settings screen no longer fits the reworked screen framework. The header widget it uses now has a new name. Other screens have moved to the new view-building hook. The screen's own state and storage logic is meant to live in a dedicated notification-settings controller, not in the generic base controller. Please bring the screen in line so it builds and behaves exactly as before. Each of the four rows (start shift, end shift, start break, end break) must still save its picked time under the right type code, and disabled rows must keep their default times.

The view class currently extends BaseViewController directly and overrides buildView. It builds its header with SectionHeader. It tracks the row being edited in a field called pickingType and formats times through BaseViewController.padTwoDigits. Helpers it depends on include setNotificationTime, isNotificationEnabled, getActionKey, getLeadMinutes and updateTimeLabel, and they are reached through that inheritance. In the wider rework, SectionHeader becomes PageHeader. A new screen such as CreateJobController extends BaseViewController and overrides a public createView. So this screen's override name and header type are both out of step with the rework.

My plan is to make the view a subclass of NotificationSettingsController. That class owns the notification state and the helpers above, and the view keeps only layout and wiring. I considered keeping the view on BaseViewController and only renaming the hook and header. That would leave the storage logic mixed into a generic base where it doesn't belong, and the controller split is where the rework is heading. Once the parent changes, padTwoDigits should be called on NotificationSettingsController, not BaseViewController. I also need to confirm the controller exposes it, probably as a static helper. The edit-target field is renamed there to selectedType, so every use in the view follows that name. The override becomes createView to match what the base now expects. I should check whether NotificationSettingsController declares createView abstract, or inherits it from BaseViewController.

The main subtlety is unchanged and I must keep it intact. Each time-set listener writes through the shared field, not through a constant. Each button's onClick therefore has to assign selectedType before opening its dialog: 1 for start shift, 4 for end shift, 2 for start break, 3 for end break. If one assignment is missed or mistyped while renaming, picking a time in one row silently overwrites another row's setting. The comment above the start-shift handler explains this and should be updated to name selectedType. The pickingStartShift, pickingStartBreak and pickingEndShift flags are set alongside selectedType, and I leave them as they are.

The default-time branches also need care. When a row is not enabled, its time is seeded from UserSettings.getStringOrDefault(getActionKey(type), ...). The fallback is padTwoDigits of the hour, a colon, and padTwoDigits(getLeadMinutes(type)). The hour is 0 for types 1, 4 and 3 and 12 for type 2. Only the class that qualifies padTwoDigits changes. The hours, keys and type codes stay exactly as they are. The two break rows are still built only when breaks are enabled.

Other changes have to land together. Every PageHeader use depends on the header rename being in place across the UI package. NotificationSettingsController must provide selectedType, the picker fields it shares with the view (pickedHour and pickedMinute), and the helpers the view calls. Anything that builds or navigates to this screen probably still works, since the class name stays the same, but it needs a look. The job action screens move from createView to buildView under JobActionController, the opposite direction. That is probably an intermediate hook in that hierarchy, and I shouldn't copy it here.

A test should open the screen, pick a time in each enabled row, and assert the stored value lands under type 1, 4, 2 or 3 respectively. It should also check that a pick in one row leaves the others untouched. A second check should seed a disabled row and confirm the default string, two-digit padded hour and lead minutes, is written under the correct action key. Finally, the header should render with the translated notifications.title text.